FileItemsHolder calls Kotlin's parameter and expression null checks through a short, unclear class `k` with one-letter methods. Readers can't tell what those calls do. The checks should use the standard, self-describing Kotlin runtime helpers, matching the neighbouring classes, and behave the same.

FileItemsHolder imports `kotlin.e.b.k`. In `setItems`, `k.d(items, "items")` rejects a null list before it replaces `cachedItems`. In the load path, `k.b(fis, "fis")` checks the stream returned by `openFileInput("files_preview_media_frg_item_list")`. Both are the Kotlin null-check intrinsics, but the names give no hint of that. The saver and the WebSocket classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

I'm replacing the import with `Intrinsics`, the parameter check with `checkNotNullParameter`, and the return-value check with `checkNotNullExpressionValue`. I'm keeping the same name strings so any failure message still names "items" or "fis". I'm not changing logic. The `kotlin.a.l` import and `kotlin.k.d.a` charset stay as they are here, and they still need a separate look. A test should check that `setItems(null)` still throws before touching the cache, and that valid items round-trip through save and load unchanged.